The row-binding code in the group-manager list and in many other adapters toggles views through a view-holder call named just `a`, taking a view id and a boolean. The same short name is also used for other holder calls, such as attaching a click listener. That makes it hard to tell at a glance what a line does or to search for every place that changes visibility. The visibility toggles should read clearly as visibility changes everywhere. What each row ends up showing must stay exactly as it is now.

In this adapter, binding a group user picks which of four views to turn on or off: gx_manager_icon, gx_manager_name, gx_manager_up and gx_manager_delete. The choice depends on mode and the user's manager type. For mode 1 or 2, type 0 shows the icon and name, type 2 shows only the delete view, and type 3 shows only the up view. In every other mode, type 0 shows the icon and name, while types 2 and 3 switch all four off. Any other manager type makes none of these calls, so whatever was bound earlier stays on a recycled row. I am not touching that here. Each toggle goes through `holder.a(id, boolean)`. That name is overloaded: elsewhere in the project `a` takes a click listener, so a reader cannot tell the two apart without checking argument types.

The fix I want is a rename to a name that says what the call does, `setVisible(id, boolean)`, applied at every place that passes a boolean. I prefer this to adding a comment at each call site or wrapping the calls in a local helper in each adapter, because the confusion comes from the holder's method name, not from any one adapter. Renaming at the holder level fixes every caller in the same way. The listener overload of `a` and the drawable call `c` stay as they are. In chained calls, such as the ranking adapter's builder-style binding, the new name has to return the holder just as `a` did, so the chain still compiles.

Before I switch callers, I still need to check the holder class. It needs a `setVisible(int, boolean)` with exactly the semantics of the current boolean `a`, including which hidden state it uses and how it handles an id that is missing from the layout. Otherwise rows could change spacing. The sweep touches many adapters and activities, among them the wish center, settings lists, book lists, coupons, tributes and group lists. Any boolean `a` caller I miss would still compile only if the old overload is kept. I need to decide whether to drop it so the compiler flags leftovers, and dropping it seems better.

Behaviour must not change, so a test should pin the visibility of the four manager views for each pairing of mode (1, 2, and some other value) with manager types 0, 2 and 3. The results must match the outcomes described above. A similar check on a chained binding would confirm that the renamed call still returns the holder.